The presenter factory takes a generic fragment holder, so nothing states that what it receives is the activity's own fragment bindings. It should take a holder specific to the activity component, so the factory and the component that builds it agree on one clear type.

Today PresenterFactory stores and accepts a FragmentHolder next to the registry, lifecycle, extension registry, sanitizer and dispatcher. The activity component is being reworked around this. ActivityPeerComponent moves to TracedActivityComponent and ActivityComponentEntryPoint in place of ComponentHolder, and its getFragmentHolder accessor is changing too. There is now an ActivityFragmentHolder that wraps only the activity's fragment binding set, which is empty in this build. The factory should name that type so its constructor matches what the component hands it.

I retype the field and the constructor parameter but keep the parameter in third place, so call sites that pass arguments by position still line up. I could keep the old FragmentHolder and adapt it at the call site, but that only hides the mismatch. Every place that builds a PresenterFactory, probably just the activity component, needs checking. Any reader of fragmentHolder must use only fragmentBindings. A test should build the factory with an empty binding set and check that the same holder comes back on the field.